Tapping the exit-login button on the "mine" screen marks the user as logged out and clears the saved password as soon as the confirmation dialog opens. If the user then taps cancel, they are still signed out on the next start. Cancelling should leave the stored login untouched.

In the R.id.btn_mine_exitlogin case, the code gets an editor from JC258.getSharedPreferences(). It then sets "is_not_login" to true, sets "last_login_password" to null, and commits. Only after that does it build the affirm dialog. The cancel listener does nothing, so a cancel still leaves those writes in place, and the next launch treats the user as logged out even though logout() never ran. The fix is to move the three editor calls into the confirm listener, just before logout(). The editor can stay where it is created, because the listener only captures it. Rolling the values back on cancel would be worse, since it needs the old values saved first.

The same pattern exists in BlueMineActivity, GreenMineActivity and GreenMineFragment, so all four need the same move. A test should click exit, press dialog_cancel, and assert "is_not_login" is still false. It should then confirm and check that the logout path still works.